After a successful login, the logged-in callback fires again on every recomposition while the user is set. When an OTP request finishes without sending a code, the hint toast can also appear repeatedly. Each should happen once per result, not once per recomposition.

In HandleLoginResult, onLoggedIn() is called straight from the composable body when state.user is non-null and there is no error. The existing comment already admits the cost: any recomposition while that state holds calls it again, which can mean repeated navigation. HandleResetPasswordOtpResult has the same flaw in the isOtpSent == false branch, where context.showToast runs during composition. I want both side effects keyed to the state value, so I'll wrap them in LaunchedEffect keyed on state.user and state.isOtpSent. A remember-based "already fired" flag is the other option, but it is more code and does not reset cleanly when the value changes.

Inside the effect I can't call stringResource, because it is composable. I'll switch to context.getString(AuthStrings.otpHint) and reword the comment on context to point at the effect. The isOtpSent == true branch still calls onSuccess() during composition. It has the same problem, and I'm not fixing it here. A test should check that onLoggedIn and the toast each run once across several recompositions with the same state, and run again when the key value changes.